The edit map's handling of a loaded saved place exists twice. One collector moves the camera and sets the edited place on the edit view model, but it writes the top-bar place and the current result as two separate values. The combined collector's case 6 still targets an older map view model. There should be a single collector for this. The edit screen's top-bar place should always match the current result, whether that result was loaded or geocoded, so the two can't drift apart.

Today case 6 of CombinedFlowCollector casts its source to map.MapViewModel. On each non-null place it calls camera.moveTo with zoom 10, tilt 0 and bearing 0, then puts a details.DetailsState wrapping toDisplayCity(collector as Context, eventInfo) into details. Separately, ViewModelCollector in app.collectors does the same job for CityEditViewModel. It updates cityRoomMapper and writes both cityDetails and uiState. Because cityDetails is its own holder, anything that sets uiState to a geocoded result without touching cityDetails leaves the top bar stale. I want one writer and one source of truth.

My plan is to keep the body of case 6 and retarget its import aliases. MapViewModel becomes CityEditViewModel and DetailsState becomes GeocodeResult. The camera call becomes cityRoomMapper.update, and the details assignment becomes uiState.value. In CityEditViewModel, cityDetails becomes a read-only State computed from uiState: the city when the value is a GeocodeResult, null otherwise, such as while loading. That covers geocoded results for free. ViewModelCollector becomes a typealias to CombinedFlowCollector, so existing references keep resolving. Its constructor took (viewModel, kind, context), though, and case 6 casts collector to Context, so I still need to check every construction site against CombinedFlowCollector's parameters. A null emission should still do nothing. I'll also fix the stale "source.items" comment to say cityItems.

A test should emit a place through case 6 and check three things: cityRoomMapper is at that place's LatLng with zoom 10, uiState holds a GeocodeResult for it, and cityDetails returns the same city. It should also check that emitting null leaves all of them unchanged.